The data-binding implementation classes for the drug-authentication screens hardcode the integer 38 for the viewModel variable. They check for it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids ever shift, these bindings will quietly stop accepting their view model or will notify the wrong property. They should follow the project's actual BR ids.

Today setVariable in ActivityDrugAuthManualEntryBindingSw720dpImpl accepts only an id equal to the literal 38. It casts the value to ManualEntryViewModel and passes it to setViewModel. setViewModel sets dirty bit 0x2, then calls notifyPropertyChanged(38) before requesting a rebind. The only link between that number and the viewModel variable is a comment. When BR is regenerated with new fields, the numbering can change. The binding would then return false for the real viewModel id and fire change notifications under whatever property now owns 38.

I'll refer to com.fenritra.drugs.BR.viewModel in both places. I'm using the fully qualified name rather than adding an import, so no other line in the file has to change. The same literal appears in the sibling manual-entry, main, onboarding and immediate-registration bindings, so they all need the same fix. The onboarding bindings also compare field ids such as 88, 61, 76, 72 and 74 in their change handlers, and those should use their named BR fields too. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that an observer receives BR.viewModel after setViewModel.